The data source factory's public entry point is named `createFactory2`, a numbered name that says nothing about how it differs from anything else. Callers should use a plain `createFactory` instead. Inside it, the family-filtering DNS resolver sits in a variable called `address`, which misleads readers. The goal is clearer naming with no change in behaviour.

Right now `DataSourceFactories.createFactory2` is a `@JvmStatic` function declared to throw `JSONException`. It builds a resolver on top of `Dns.SYSTEM`. When `family` is empty, "ipv4" or "ipv6", that resolver keeps only addresses of the requested family, and an empty family keeps all of them. Any other value is refused before a client is built. The resolver is stored in `address` and handed to `OkHttpClient.Builder().dns(...)`, together with no proxy, redirects turned off, no connection retries, a small connection pool and fixed timeouts. A variable named `address` that holds a `Dns` object reads like a single address, so I'm renaming it `familyDns`. I'm also dropping the "2" suffix from the function name, since nothing in the name explains it.

The local rename touches only this function. The function rename is different: every Kotlin and Java caller of `createFactory2` has to be updated in the same change. Before renaming I need to check that no `createFactory` with a clashing signature already exists in the object. I also need to check for reflective or string-based lookups of the old name. A test should confirm that the call sites compile against `createFactory`, that an unsupported family is still refused, and that the ipv4 and ipv6 filtering behaves as it did before.